In the book's list screen (highlights and favourite pages), a user can select several bookmarks or highlights and notes, then press delete. Today nothing happens: the delete dialog method is empty, so the selection just stays and nothing is removed. Deleting should ask for confirmation first, then remove the selected favourite pages or highlights the same way the reader's own delete buttons do, so the change syncs to the server. The list should refresh, the export/selection controls should hide, and the open reader should drop the removed highlights from its pages.

In PlaceholderFragment, showDeleteDialog(boolean pageFav) has an empty body. The multi-select adapters, mPageFavAdapter for bookmarked pages and mHighliteAdapter for highlights and notes, let the user pick items. The caller reaches this method, but nothing is deleted, nothing is confirmed and nothing refreshes. I need to fill it in so that it behaves like the reader's existing delete actions.

For confirmation I'll use DialogClass.showDialogBottomSheet with a DialogIFace, the project's own bottom-sheet dialog, so it looks like other prompts. It needs a ParentActivity, so I cast getActivity(). The message is the R.string.delete_selected resource, and that string still needs a check that it exists. negClickList does nothing. The selection should stay if the user cancels.

On confirm, I pick the adapter from pageFav and walk getSelectedItemList(), fetching each item with GetItem. I won't remove rows directly. Deletions have to be sync-aware, so I mark each one instead. For favourites I call db.InsertPageFev(item.bookID, item.PageNumber + "", "delete", 0). For highlights I set Action to "delete" and Uploaded to 0, then call db.UpdateHighlite. This is probably how the reader's buttons record deletions. That matters because this session also moves highlight bookID onto the real book id in SinglePageFragment. Reusing item.bookID keeps the delete keyed the same way the item was stored.

I considered removing the selected positions from the adapter in place. I'll rebuild it instead, because a deleted item's position may no longer be valid and the DB query is the source of truth. After the loop I re-query with getPageFav, or with GetBookHighlite plus the current SearchWord, using the "wbook_id" argument. I build a fresh MultiSelectNoteListAdapter, which gets an empty search word for favourites and the rtl argument. I store it in the matching field, set it on mRecyclerView and call SetChooseListener so selection keeps working. That rebuild also clears the selection state. FehrestBookView.hideExport() hides the action bar that belonged to the old selection. Posting DownHList on EventBus asks the reader to reload highlights, so the pages stop showing deleted marks. Because the adapter variable is used inside the callback, it has to be effectively final, and a local assigned once is.

Edge cases to watch. An empty selection just refreshes the list. getArguments() is assumed present, as elsewhere in the fragment. If the fragment is detached when the dialog returns, getActivity() could be null, and that deserves a look. Whether getPageFav and GetBookHighlite leave out rows marked "delete" also needs confirming.

A test should select two highlights and confirm. It should check they are gone from the list and that their rows carry Action "delete" with Uploaded 0. A second test should do the same for a favourite page. A third should cancel and confirm nothing changed. It should also check that the reader page no longer paints the deleted highlight.